In the course classification list, a category row with no child entries can still show tags and react to taps left over from an earlier row. This happens when the row view is recycled. A category without children should show an empty tag area and should not respond to tag clicks. Otherwise users see subcategories that belong to a different row.

In the convert method, the children of each category are looked up in dataMap by the item's id converted to a string. When childList is non-null, the row's TagFlowLayout gets a new TagFlowLayoutAdapter and a tag click listener that returns true. When childList is null, nothing touches the layout at all. Because BaseQuickAdapter reuses row views, a recycled TagFlowLayout keeps the adapter and listener from whichever category it was last bound to. A childless category therefore shows another category's tags, and tapping them fires that other category's click handling.

The fix is to reset the layout explicitly in the null case. I'll give it a TagFlowLayoutAdapter over an empty ArrayList and clear the listener with setOnTagClickListener(null). I'm choosing an empty adapter over hiding the view because it keeps the layout state consistent with the non-null path, and it avoids having to restore visibility later. I still need to confirm that setOnTagClickListener accepts null without problems. A test should bind a row that has children, then rebind that same view to a category with no dataMap entry, and check that no tags render and that taps do nothing.